The start-ad screen keeps its two timers, the image-load timeout and the visible skip countdown, on a Handler field named `handler2`. Nothing in the class explains the "2", and there is no first handler to match it. Readers have to go back to the field comment to learn that this handler owns both timers and is cleared in onDestroy. The field should get a name that says what it is for, so the lifecycle cleanup is easy to follow and easy to check in review. Behavior must stay exactly the same.

The activity has a single Handler. The load timeout `splashRunnable` runs on it and reposts itself every 1000 ms until its count exceeds `maxCount`, then calls finishAd. When Glide reports the image ready, the timeout is removed from the same handler. The show time is stored and `countdownRunnable` is posted with no delay, so the first number appears together with the image. After that it reposts every second and calls finishAd once the count runs out. onDestroy removes both runnables so neither can call finishAd after the activity is gone. All of that is sound; the only problem is the name `handler2`. It suggests a sibling handler that does not exist and tells the reader nothing about the field's job.

I'll rename the field to `timerHandler`. The existing comment already calls this "the handler" on which both timers run, and the new name matches it. I'm keeping one handler rather than splitting it into one per timer. A single shared handler is what lets onDestroy cancel everything in one place, and that is the guarantee the comment promises. I'm also not switching to `removeCallbacksAndMessages(null)`, because that would change behavior, and this is meant as a pure rename.

Every use has to follow the rename: both posts in the splash setup, the removal in the resource-ready callback, the repost and the initial post of the countdown, and both removals in onDestroy. The field is private, so nothing outside the class should be affected. Since behavior is unchanged, existing tests should still pass. A useful test would pin the lifecycle guarantee: destroy the activity while either timer is pending, advance the looper, and assert that finishAd is never triggered.